Several classes, this cover query callback among them, are tied to awkward local interfaces and a local preferences helper instead of the RxJava and JUtils libraries the rest of the app already builds on. The wanted outcome is that the callback plugs into an RxJava Observable directly, reads its report-count threshold from the shared preferences, and keeps its current paging and filtering behaviour unchanged.

Right now CoverSetCallback implements an interface whose name, u5d9.u2c6_2.u2bb_2, is unclear. Its single entry point is a method named ʻ, and that method casts its argument to an emitter type that is just as opaque. It builds a BmobQuery with a limit and with a skip of (page - 1) * limit. It then reads ORANGE_REPORT_EFFECT_COUNT through AppConfig.preferences(). The threshold defaults to 2 and stays 2 when the value is empty or fails to parse. Neighbouring classes such as ImageQueryOnSubscribe, ViewDialogListener and the presenter are moving to rx.Observable.OnSubscribe, rx.Subscriber and JUtils.getSharedPreference(), so this class should line up with them.

I'll make it implement rx.Observable.OnSubscribe and rename the method to call, casting to rx.Subscriber. I'll keep the raw Object parameter rather than adding generics, which keeps the edit small. The preference reads switch to JUtils.getSharedPreference() and use the same key and the same defaults. The null check and the try/catch stay as they are, so behaviour for an empty or non-numeric value doesn't change.

Whoever builds this callback probably has to wrap it with Observable.create now, and I still need to check those call sites. A test should cover the paging offset, with page 1 skipping nothing. It should also check that a threshold that is missing or invalid still gives 2.